After another screen changes the content behind a bottom tab (for example, right after publishing a new item) and broadcasts an update, the home page only switches to that tab. It still shows the old content. The tab should show current data when the user arrives.

Right now `UpdateReceiver` reads `bottomIndex` (defaulting to `WORKBENCH`) and calls `selectTab`, which only checks the radio button. The fragment cached in `fragments[index]` is reused as it is, so whatever it loaded earlier stays on screen. The broadcast means "this tab's data changed," so the simplest correct response is to throw the cached fragment away. I remove it with `commitAllowingStateLoss`, because the broadcast can arrive while the activity is in the background. Then I null out the slot so the next show builds a fresh fragment. I prefer this to adding a refresh hook on each fragment, which would need per-fragment work.

The edge cases are these. I check that the index is within `TAB_IDS.length` and that a fragment exists. If the removed tab is the one currently displayed, `selectTab` may not trigger anything because the check state doesn't change. So I reset `current` to -1 and call `showTab` directly. I still need to confirm that `showTab` recreates a fragment when its slot is null and that it treats `current == -1` sensibly. A test should send the broadcast both while the target tab is active and while another tab is active, and assert that a new fragment instance is displayed in each case.